The student-update test types a mobile number padded with spaces and then expects it to come back trimmed on the detail screen. That ties the test to whitespace handling the app probably does not promise. The test should check only the name and address update.

Today the update test edits the first name to "Arun", types " 9876500055 " into R.id.mobile, picks "1 New Road" as the address, and confirms. It then asserts the name, the address and a trimmed "9876500055". The mobile assertion is the odd one out. It pins down trimming of surrounding spaces, which is not what this test is about, and it probably breaks if that handling changes. The related tests lean on the same assumption: the profile-add test types a padded mobile and asserts it in the list, and the teacher-detail test sets a padded mobile.

I could keep a mobile check and just type a clean value, as I am doing in the teacher test. Here, though, the number plays no part in the update flow, so I am dropping both the typing and the assertion. The name and address checks stay, and so does the later edit-and-submit round trip.